The search-record page presenter keeps its own context, view and last-applied select param instead of behaving like the address page presenter. The search-record page should be driven exactly as the address page is, so the two pages stay consistent and their logic is not kept twice.

Today SearchRecordPresenter is a standalone class. It holds its own Context, AddressView and a PoiSelectParam called appliedParam. Its only behaviour is applyBatch, which just records the param. The search-record page therefore gets none of the behaviour AddressPresenter gives the address page, and any fix to one presenter would have to be copied into the other. I want SearchRecordPresenter to extend AddressPresenter and pass context and view to super. That drops the duplicated fields, the PoiSelectParam import and applyBatch, and the class comment should now say it drives the page the same way AddressPresenter does.

Before committing I need to confirm that AddressPresenter has a (Context, AddressView) constructor visible in this package, and that it is not final. I also need to find every caller of applyBatch or appliedParam, since removing them breaks those callers unless AddressPresenter offers a matching method. A test should build the presenter with a stub view and check it responds the same way AddressPresenter does for the same input.